When loading the live feed fails, the pull-to-refresh spinner keeps spinning and the existing list is swapped for the error page even when items are already on screen. A failed refresh should stop the spinner, keep showing the existing items, and allow reloading to be triggered again.

Right now showError sets livingEvent.flag to -1 and posts the event. It never calls seeDetailLivingList.finishRefreshing(), so the header stays stuck in refreshing. It also leaves hasSentReloadEvent as it was, which probably blocks the next reload request. In the response branch that clears data, I always show layout_error and hide the list, even if livingList still holds items. I'll reset hasSentReloadEvent to false and finish refreshing in showError. I'll also show the error layout only when livingList is empty, so a failure over existing content doesn't wipe the view.

There's a second problem in the scroll-to-top refresh path. It sets pendingRefresh = true and then, when the first visible position is already 0, refreshes right away, leaving the flag set. A later scroll-idle handler could then fire a second refresh. So I'll clear pendingRefresh in that direct branch. Tests should check that the spinner stops on error, that the list stays visible when it is non-empty, that the error layout appears only when it is empty, and that a refresh at position 0 runs only once.